The corpus (special topic) list panel cannot load its category header. The header request is still typed against an older header model, while the service now returns corpus category items for this endpoint. The header row needs to load and show those categories again.

In CorpusListPanel, loadHeader builds an ApiCall typed as ResultBox of a List of CorpusHeader from ApiClient.service().fetchCorpusHeaders(). It then enqueues that call through a RequestCallback, with a ResponseHandler that uses request code 11 and points back at the panel. The service interface now declares fetchCorpusHeaders against icyApi/special_type, returning a list of CorpusClassifyItem. So the local declaration no longer matches, and the panel has to use the new entity type. I'm also importing CorpusItem, because the list paging probably moves to fetchCorpusPage, which returns PageData of CorpusItem.

I'm keeping the enqueue path and request code 11 as they are, and changing only the generic type. Wrapping or converting the new items back into the old header type would just add a mapping layer that does nothing useful. The code handling request 11 casts the result, so it still needs a look, along with any adapter that binds headers. Both should work with CorpusClassifyItem fields. A test should check that a special_type response fills the header and that an empty list doesn't break the panel.